The permutation and combination fragment has four calculation methods whose names break Kotlin conventions. They start with a capital letter, as if they were classes, and they misspell "repetition" as "Repetation". When reading calculatePermutation and calculateCombination, these calls look like constructor calls. The misspelling also makes them hard to search for.

Please rename the four methods to lower camel case with the correct spelling. Keep the behaviour exactly as it is: same formulas, same result formatting and the same spinner-based choice between the with-repetition and without-repetition variants.

Right now calculatePermutation and calculateCombination read the repetition_allowed spinner. Position 0 dispatches to PermutationWithRepetation or CombinationWithRepetation, and any other position dispatches to PermutationWithoutRepetation or CombinationWithoutRepetation. Each of those four methods reads n and r from the EditTexts, computes its formula, wraps the value in a BigDecimal scaled to precision with ROUND_HALF_UP, and writes it into the result TextView. The only problem is naming. An upper-case first letter in Kotlin signals a type or constructor, so the call sites read like object creation. "Repetation" is a typo that anyone searching for "repetition" will miss.

The fix is a pure rename to permutationWithRepetition, permutationWithoutRepetition, combinationWithRepetition and combinationWithoutRepetition, with the two dispatcher calls updated to match. I am not touching the bodies. The numeric issues the KDoc already mentions stay out of scope: factorial receiving a negative argument when r > n, and double factorials losing exactness for large inputs. Fixing them would change behaviour and mix two concerns in one change.

I could add deprecated aliases under the old names, but that only makes sense if something outside this class calls these methods. They are public by default, so before finishing I still need to search the project for any other reference to the old identifiers. Possible places are other Kotlin files, and reflective or XML onClick bindings, which would fail only at runtime. I expect the only callers are the two dispatchers, in which case aliases would just be clutter. The KDoc comments describe the formulas rather than the names, so they need no edits.

Tests should confirm nothing moved. Selecting spinner position 0 should give n^r, so n=3, r=2 yields 9, and nCr with repetition gives 6 for the same inputs. Any other position should give 20 for permutation and 10 for combination with n=5, r=2. The output should still be scaled to precision. A compile of the project is the main check that no stale reference to the old names remains.